Logging calls across the payment, camera, media and dialog code go through Logger2, while the logger the project wants to standardise on is Logger. Every call site, including the billing callbacks, should log through Logger so there is one logging entry point and Logger2 can be retired.

BillingCallbackLambda logs through Logger2.debug in two places. One is when a UserType value arrives on the channel. The other is after warmUpProductCache completes, where it logs the cache size and then one "[N] Caching" line per cache entry. The same Logger2 usage shows up in PaymentEventReporter, ThirdPartyInitializer, PurchaseMessageHandler, BillingConnector, MediaComposer, CameraFragment and ClickDispatcher. I am moving all of them together. A partial migration would leave two logger names in use, and Logger2 could not be removed until every call site stops using it. I keep the tags, messages and debug/info levels exactly as they are, so the log output reads the same.

This is a rename at the call sites and does not change any control flow. The null-value and unknown-UserType paths in the lambda behave as before. I still need to confirm that Logger offers debug and info with the same signatures, including the varargs form used in MediaComposer. Imports also need switching from unnamed.Logger2 to unnamed.Logger, as in ThirdPartyInitializer. Any remaining Logger2 references in files I haven't touched yet need the same treatment. A test only needs to check that the code compiles and that the messages still appear under the same tags.